After the search screen is detached and later attached again, the presenter stops working. Its flows no longer emit and searches no longer produce results. Reattaching the same presenter instance should fully restore search behaviour, because views can be detached and reattached during normal navigation.

In SearchPresenter, onAttached sets up its work with FlowShareHelper.shareInScope on rawDataFlow and other flows, launched in `scope`, a CoroutineScope built from Dispatchers.Main and a SupervisorJob. The detach path probably calls `scope.cancel()`, since cancel is imported. A cancelled scope cannot launch new coroutines, so anything started on a second onAttached is silently dropped. That explains why the presenter goes dead after reattaching. I still need to check that `scope` is declared as a var.

One option is to stop cancelling on detach and cancel only child jobs instead. The simpler and more local fix is to check `scope.isActive` at the top of onAttached and build a fresh scope when the old one is inactive. This keeps the existing detach behaviour unchanged. On the first attach the scope is still active, so nothing changes there. Any state flows held outside the scope keep their values across reattach. A test should attach, detach and attach again, then check that emissions from rawDataFlow still reach the view.